In ConfirmedNumberActivity, the success handler for the arrivals request names its locals dynamicMsgEntity and msgListBeanList, though the data is an ArrivalListEntity. The names look copied from the dynamic-message screen and mislead readers. The variables should be renamed to match what they hold, with behaviour left unchanged.

In onRequestSuccess, case 1 casts data to ArrivalListEntity and then calls getList(). It passes the resulting List<ArrivalListEntity.ListBean> to listHelper.onDataLoaded, and after that it increments pageIndex. The locals are called dynamicMsgEntity and msgListBeanList. These names probably come from the dynamic-message screen, and they suggest the wrong type to anyone reading this handler. I am renaming them to entity and arrivals. Those names describe what each variable holds. This follows the same cleanup going on in the other activities and view holders, where names like o, build and profile are being replaced with descriptive ones.

This is a rename only. The cast, the getList() call, the onDataLoaded call and the pageIndex increment that follows a success all stay the same. So the rule that a failed page is requested again still applies. No other code refers to these locals, so nothing else has to change. An existing paging test should still pass without changes: the first load fills the list and advances pageIndex.